The shared app utilities are being consolidated, and the toolset controller still reads a toolset-specific collapse/expand duration. Toolset opening and closing should take its timing from the app's single shared animation duration, so it stays consistent with other animations and builds against the consolidated utilities.

Right now collapse() animates the container's translationY to minus AppUtils.defaultMinSize, and expand() animates it back to 0. Both take their duration from AppUtils.TOOLSET_COLLAPSE_EXPAND_DURATION. The rest of the AppUtils surface is being folded into fewer, general members. For example, ToolsetView is to store the measured container height in defaultMinSize instead of toolsetHeight. So I point both calls at the general AppUtils.animationDuration and keep the toLong() conversion. I don't add a local constant in the controller, because that would just bring back a second source of truth. The translation targets stay as they are.

I still need to check that animationDuration has the value the toolset constant had, so the timing doesn't change for users. I also need to check that no other caller still uses the old constant. A test should show that collapse moves to -defaultMinSize, which becomes the measured toolset height, and expand moves back to 0, both with the shared duration.